When checkPayment is called with a null payment instrument, it asks for confirmation but then carries on. If a web payment is in progress, the null instrument can end up passed on to payInstrument. A null instrument should only trigger the confirmation and go no further.

Today checkPayment calls view.confirmPayment() when paymentInstrument is null, but there is no return afterward. Execution falls through to the viewModel.isWebPaymentInProgress() check. If a web payment was started earlier, the order is re-fetched with fetchOrder(true, false) and the null instrument can be carried into payInstrument. The comment above the null check even describes this fall-through. The fix I want is the smallest one: return right after confirmPayment. That makes the null case only ask for confirmation. I prefer this to guarding inside the fetch chain or inside payInstrument, because the intent belongs at the entry point. I also update both comments, since the "beyond the confirmation above" wording no longer holds.

For a non-null instrument the behaviour stays the same. A test should cover checkPayment(null) with isWebPaymentInProgress true. It should check that confirmPayment is called, that fetchOrder is never invoked, and that the view model is not even read.